The bitmap-loading coroutine builds its image request through unclear single-letter Glide calls (b_2.b, f, c, J, L) and casts to l_2, and the other loaders do the same. This makes the code hard to read and maintain. Loading should read as the ordinary Glide request flow. Behaviour must stay the same: same size, same decode flag, same null handling.

LoadBitmapCoroutine gets the app context and builds a request with b_2.b(appContext).f(appContext).c(). It stores that as a BaseRequest, calls setOption to set DecodeOptions.FLAG_OPTION to false and casts the result to l_2, then calls J(str), L(width, height) and get() on the result of d_2.b. Read next to the sibling loaders I am updating, this chain is Glide.with(context).asBitmap(), then load, then submit with a target size, then a blocking get. So I am rewriting it in those terms, typing the request as RequestBuilder, which makes the l_2 cast unnecessary. I am also calling set instead of setOption, matching the set(...) calls elsewhere.

The wrapper com.bumptech.glide.d_2.b stays because I am not sure what it does and I do not want to drop it while renaming. The null-size case still throws inside the try and ends as a null result, and a recycled bitmap still counts as no result. A test should check three things: the bitmap comes back at the requested size, a null size yields null, and the decode flag is still false on the request.